The recovery screen still pulls its security-question list from the old shared helper and passes in the activity itself. The question list used elsewhere in the app lives with the dialog preference helpers. The recovery screen should use that same source, so the spinner and the stored-answer lookup stay consistent with the rest of the app.

RecoveryActivity imports getSecurityQuestions from the helpers package and calls it with `this` in two places. The first fills the StyledSpinnerAdapter when the screen is not in reset mode. The second builds qList to find the index of the question saved at the front of recoveryData. The preference helpers it already uses, getBooleanPref and getStringPref, come from app.dialog. That package has a getSecurityQuestions that takes no context, probably resolving it the same way those helpers do. I'm switching the import to app.dialog and dropping the argument at both call sites instead of keeping a context-taking wrapper. That keeps one definition of the list.

Both call sites have to return the same list in the same order. Otherwise the index lookup on the saved question picks the wrong item, or gets -1 and passes it to setSelection. I still need to check whether other callers of the old helper remain. A test should confirm that a saved "question-answer" value reselects that question in the spinner.